Fragments that extend the unverified-card base view leave that base view's own view-model factory empty. The injectors fill a separate `viewModelFactory2` field instead, so code in the base view that reads its factory gets nothing. Every such fragment should get the base view's factory injected.

Today each injector assigns `viewModelFactory` and a second field, `viewModelFactory2` (or `viewModelFactory3` in ConfirmPhotoInjector2). Each assignment takes its own `get()` from `viewModelFactoryProvider`. The subclass's own `viewModelFactory` probably hides the field of the same name in `UnverifiedCardBaseView`. A plain `fragment.viewModelFactory` assignment therefore resolves to the subclass field, and the base-class field is never set.

In each injector I will cast the instance to `UnverifiedCardBaseView` and assign `viewModelFactory` through that cast. Java resolves a field by its static type, so the cast reaches the hidden base field without renaming anything in the fragments. The fragments' own `viewModelFactory2`/`viewModelFactory3` fields probably go away, and any remaining readers of them still need a look.

Call order and the number of `get()` calls stay the same. Whether the two fields share one instance still depends on the provider's scope. A test should inject a fragment and check that the base view's `viewModelFactory` is non-null.